The product screens decide which actions and labels to show by comparing product status against bare numbers: 1 for on shelf, 2 for off shelf, 9 for deleted, and 3 in one adapter. These values are repeated across several activities and adapters, so they are easy to mistype and hard to read. The status values should be named once and shared, and the screens should keep behaving exactly as they do now.

In BatchManageActivity, the `type > 0` block picks one action bar. Type 1 shows `llOffTheShelfProduct`, type 2 shows `llGroundingProduct`, and type 9 shows `llRecoverStockProduct`. The other two bars are hidden in each case. The only clue to what these numbers mean is the 恢复库存 comment. The same literals are repeated in ProductListAdapter, ProductSortActivity and SearchProductActivity. If one of them drifts from the others, a screen will quietly show the wrong buttons.

I'll compare against `ProductInfo.PRODUCT_STATUS_GROUNDING`, `PRODUCT_STATUS_OFF_SHELF` and `PRODUCT_STATUS_OFF_DELETE`. ProductListAdapter will also use `PRODUCT_STATUS_NO_GOODS` for 3. The constants go on the existing ProductInfo bean rather than a new class, so the status codes sit next to the data they describe. Each constant must keep the exact integer it replaces, or the branches will change meaning. Anything other than 1, 2 or 9 still matches no branch. Each file that uses the constants needs a ProductInfo import, and BatchManageActivity's imports still need checking. A test should check that types 1, 2 and 9 still show the same bar, and that other values change nothing.